The web view client that records the first opened page and routes sms: links is hard to read and maintain. It calls helpers with unclear names like h.l.b.d_2.e and h.n.d_2.i, uses throwaway locals such as i, url2, session2 and str, and passes a bare 268435456 intent flag. It also depends on preference helper types with equally unclear names. I want this client to read as ordinary Kotlin-runtime Java, with meaningful names and named constants. Behaviour must not change: the first-open recording, the two preference writes and the sms: hand-off should work exactly as they do now.

Today onPageFinished checks its arguments, calls super, and only acts while appState.firstOpenView is 0. It bumps pageFinishedCount, and when that reaches 1 it sets firstOpenView to 1. It takes the address from this.webView.getUrl(), not from the callback's url, asserts it is non-null, and stores it in appState.firstOpenUrl. Then it saves the URL through prefs.putString and the flag through editPreferences with a PutIntAction, as two separate apply() calls. shouldOverrideUrlLoading checks whether the url starts with "sms:". If it does, it fires a VIEW intent with DEFAULT and BROWSABLE categories from the application context. Otherwise it loads the url in the view.

The problem is only readability. The null-check helpers behave like Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the string helper with its trailing 2 behaves like a startsWith with ignoreCase false. I plan to call Intrinsics and StringsKt directly so the intent is plain. I keep the same message strings, such as "wov.url!!" and "<set-?>", so any failure still reads the same. I also rename i to count and url2 to pageUrl, and I replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. I keep the comment saying why a new task is needed.

I could rewrite the save step to batch both keys into a single editor and one apply(), but that would change when each value reaches disk. So I keep the two writes and only collapse them. The session and session2 aliases go away in favour of sessionState.prefs. I read the values from appState, which is the same object as sessionState.state earlier in the method. I pass firstOpenView as an int and let it box into the Integer that PutIntAction expects, instead of calling Integer.valueOf myself. The odd null paths stay as they are: a null getUrl() still throws at checkNotNull, and the count still can't pass 1 because the block runs only while firstOpenView is 0.

This only compiles if the helper types change too. PrefsManager.editPreferences has to accept a Function1 and return Unit. PutIntAction, PutStringAction and PrefsPutString need to extend Lambda, implement Function1 and expose a typed invoke, while keeping their null-editor-yields-null behaviour. The splash wait thread uses the same equality helper, so it moves to Intrinsics.areEqual in the same pass. I still need to confirm that the Kotlin runtime classes resolve on the project's classpath, and check whether other callers use the old names.

A test should pin the observable behaviour. On the first onPageFinished, firstOpenView becomes 1 and firstOpenUrl equals the WebView's getUrl(), even when the callback url differs. Both FirstOpenUrl and FirstOpenView keys end up in preferences. A second call changes nothing. For shouldOverrideUrlLoading, an "sms:" url should start an activity whose intent has FLAG_ACTIVITY_NEW_TASK and both categories, and should not load it in the view. A url with "SMS:" in capitals should still load in the view, because the check stays case-sensitive.